In the chat screen, recycled message rows keep behaviour from earlier rows. A text message shown in a row that last held a voice message still plays that old voice clip when tapped. This happens for both sent and received messages. Separately, when an avatar or image fails to load, the row keeps whatever picture it showed before. Text rows should not react to taps, and a failed load should show the default small image.

In MessageAdapter's getView, the type-0 branch for both message_to and message_from makes the text visible, clears the compound drawables so no voice icon carries over, and sets the smiley-parsed text. It never touches the click listener. The voice branch probably sets a listener on the same TextView that plays the clip. Because rows are recycled, a text row that took over a voice row's view keeps that listener, and tapping it plays an earlier recording. The fix that matches the existing drawable reset is to call setOnClickListener(null) next to it in both text branches. This puts the reset where the stale state appears. Resetting every field at the top of getView would touch far more code. I'll also extend the existing comment so it names the tap as well as the icon.

In the image-loading helper, the catch block only prints the stack trace. The view keeps the bitmap from its previous use, so a failed load shows someone else's picture. Setting R.drawable.img_default_small there fixes that. The test should build an adapter with a voice message followed by a text message in each direction. It should recycle the voice row's view into the text row and assert that message_to and message_from report no click listeners.